The helpers in RxUtils are built on a set of in-house wrapper types (ApiCall, ApiTransformer, ApiFunction, ApiSource, plus scheduler helpers such as SchedulerProvider and an unclear bno.a()). They do not fit the RxJava 2 and RxLifecycle 2 code that the rest of the app is moving to, so these transformers cannot be dropped into ordinary compose() chains. The scheduler, error-conversion and response-handling helpers should work with standard RxJava 2 types, with exactly the same threading and error behaviour as today. exceptionTransformer should also be usable without raw-type warnings.

Right now observeOnMainThread and schedulersTransformer return an ApiTransformer. Each one subscribes the upstream ApiCall on SchedulerProvider.ioScheduler(), observes on bno.a(), and unsubscribes on the io scheduler again. The comment says bno.a() is where results are delivered, and it is plainly meant to be the main thread, but the name tells a reader nothing. HttpResponseFunc replaces every upstream error with ApiCall.error(ThrowableConverter.convert(throwable)). HandleFuc rejects a BaseResponse whose isSuccess() is false. exceptionTransformer wires HttpResponseFunc in through onErrorResumeNext, and it is declared with a raw ApiTransformer return type.

The trouble is the wrapper types themselves. The class already imports LifecycleProvider and LifecycleTransformer from rxlifecycle2, and the callers elsewhere (MineModel, WXEntryActivity, a new download manager) are switching to io.reactivex.Observable, ObservableSource, Function, Disposable and CompositeDisposable. A transformer typed on ApiCall/ApiSource cannot be passed to Observable.compose(), which expects an ObservableTransformer. I could write adapters between the two families, but that keeps two parallel vocabularies alive and pushes conversions into every call site. Using the RxJava 2 types directly is simpler, and it matches what the neighbouring files are doing.

The mapping is one to one. ApiTransformer becomes ObservableTransformer, ApiSource becomes ObservableSource, ApiCall becomes Observable, and ApiFunction becomes Function. SchedulerProvider.ioScheduler() becomes Schedulers.io(), and bno.a() becomes AndroidSchedulers.mainThread(). I'll update the comment so it names the main thread instead of bno.a(). The operator order stays exactly as it is: subscribeOn io, observeOn main, unsubscribeOn io. Error conversion still goes through ThrowableConverter, now via Observable.error. HandleFuc's body does not change.

For exceptionTransformer I'll give the method a generic signature, <T> ObservableTransformer<T, T>, so callers get a typed transformer. The anonymous class inside stays raw, so there is an unchecked conversion, but it matches how schedulersTransformer is already written, and I'm leaving that one raw as well.

There are a few details to check. RxJava 2's onErrorResumeNext is overloaded for a Function and for an ObservableSource. HttpResponseFunc implements only Function, so it should resolve to the function overload, but I want the compiler to confirm that with the raw usage. Function.apply declares throws Exception, and overriding it without a throws clause is legal, so HandleFuc and HttpResponseFunc compile as they stand. AndroidSchedulers needs the RxAndroid artifact on the classpath, so the build configuration still needs a look. Any remaining callers that pass ApiCall into these helpers will have to move to Observable along with this change. I also need to search for other uses of the old wrapper types before they can be deleted.

A test should pin down the behaviour rather than the types. With the io and main-thread schedulers overridden through RxJavaPlugins and RxAndroidPlugins, observeOnMainThread and schedulersTransformer should subscribe and dispose on the io scheduler and deliver on the main scheduler. exceptionTransformer should turn an upstream error into the ThrowableConverter result and never swallow it. HandleFuc should still reject a non-successful BaseResponse and pass a successful one through.